The secure gateway request classes are cluttered with casts that do nothing: values from JsonObject and JsonArray accessors get cast to the types those accessors already return. Strip them so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

In SGAdminRequest, the result of getArray("objects") is cast to JsonArray, and getString("id") is cast to String. Those accessors already return those types, so the casts only add noise and set off warnings. The casts on get("specification") and on each loop element to JsonObject stay, because get and the iteration over sgcmlist probably yield Object. Removing them would not compile. So I keep every cast that narrows from Object and drop only the ones that repeat the declared return type.

The same pattern is in other files, so I clean them in the same pass. SGClientRequest has casts on getString and on getLong, and the CMRequest methods cast the result of getObject(0). For the port in SGClientRequest, dropping the (Long) cast still leaves the Long unboxed on assignment to long, so a missing port fails as before. No behaviour should change. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to confirm that.